The static field on AppState that holds the shared AdBannerManager is named `controller`. That name says nothing about what it holds, and it makes the banner-handling code in the activities hard to read. The field should get a name that says it is the ad banner manager. Every place that reads or writes it should follow, with no change in behaviour.

AppState keeps one static AdBannerManager under the generic name `controller`. MainActivity creates it in onCreate and calls loadAds. After that, MainActivity, SearchActivity and SearchResultsActivity each take their banner from it: adViewPrimary, adViewSecondary and adViewTertiary. Each one detaches the view from its old parent before addView, since a view can have only one parent. Someone reading `AppState.controller.adViewTertiary` cannot tell what kind of controller it is. I'll rename the field to `adBannerManager`, which matches its type.

This is a pure rename. A static field can't be aliased without keeping both names in sync, so I'll update every reference at once: the three activities, and UnlockAdsTimerJobsTest, which resets the field to null and checks that adViewPrimary is attached. The null checks, the detach-before-add logic and the BillingManager.alreadyPurchased guard all stay as they are. I'll leave the redundant `adCont == null` check alone for now. The existing test, once updated, should still pass and confirms the behaviour hasn't changed. I'll also search the project for any remaining uses of `AppState.controller`.